Every Robolectric test that opens an app screen, including the app-start harness, has to register the Bluetooth reader service's binder itself before anything binds it. The same boilerplate is copied across test classes, and a new test breaks if it forgets it. Screens should bind the service without any per-test setup.

Right now the start test in AppStart calls shadowOf(application).setComponentNameAndServiceForBindService with a ComponentName for BTSPPService and the binder from Robolectric.setupService(BTSPPService.class).onBind(null). It does this before it resolves the launcher intent. SettingsActivityTest, SetupScreensTest and SearchAndPairScreensTest repeat the same registration. Some of them also set robolectric.useRealSpinnerSelection, and SettingsActivityTest adds an @After that resets preferences. The cause is one piece of environment setup that every screen needs, copied into each class instead of living in one place.

I plan to do the binding once for the whole test run, probably where each test's application is created, and to move the shared helpers such as opening a screen into one common test class. That lets AppStart drop the binding and its ComponentName and BTSPPService imports, so it only launches the launcher intent and follows the screen it opens. I still need to confirm that the shared setup runs before any activity is created, and that it runs again for every fresh application. The test that covers this is AppStart itself: it should still start the app and print the opened screen's texts without doing any setup of its own.